The template list screen works, but its code is hard to read and review. Variables and parameters have one-letter names (i, e, p, r, t), and the network request is wrapped in explicit casts to RxHttpNoBodyParam, ObservableLife and RxJava Consumer that add noise without adding meaning. There is also an import used only for a temporary list. I want the screen cleaned up so that each name says what it holds and the request chain reads plainly. Behaviour must stay exactly the same, because other screens depend on the intent keys and request parameters.

Today MubanListActivity starts itself through the static start method, which puts "title" and "categoryItemId" extras on an Intent named i. In initView it reads categoryItemId back, builds a MubanImageAdapter and forwards item clicks through a lambda with parameters (baseAdapter, v, p) to onItemClick. That method records selectedPosition, serializes the tapped MubanEntityVo with Gson and sends it to MubanDetailActivity under "entity". requestList shows the loading dialog, builds a GET request, adds page 1 and categoryItemId, and subscribes on the main thread through RxLife. onListLoaded appends the response data to the adapter, and onListError only dismisses the dialog.

Nothing here is broken. The problem is legibility. The short names make each method harder to follow than it needs to be. The request line casts the result of RxHttp.get to RxHttpNoBodyParam, wraps the whole chain in a cast to ObservableLife, and casts both method references to io.reactivex.rxjava3.functions.Consumer with fully qualified names. Those casts hide a simple fluent call. The temporary List in onListLoaded exists only to be passed along, and it is the only reason java.util.List is imported.

I will rename the locals and parameters to intent, position, entity, response and error, and inline the Gson call and response.getData(). Then I will drop the List import, because nothing else in the file should still use it. I will keep the onItemClick indirection and the lambda that forwards to it, instead of flattening them into a method reference, so that the shape of the code stays familiar. The sibling activities are getting the same treatment. OssVideosActivity and LauncherActivity rename their short parameters. MubanDetailActivity drops its ObservableLife and Consumer casts on the download chain, and the cast on the download-address request, while keeping that request's Consumer casts. So this file should be consistent with them.

The part that needs care is removing the casts. Assigning RxHttp.get straight to an RxHttpNoBodyParam variable only compiles if get returns that type, or a subtype, for this overload. I expect it does, but I need to check the generated RxHttp class. Likewise, dropping the ObservableLife cast and the Consumer casts relies on to(RxLife.toMain(this)) returning ObservableLife with the type argument inferred as MubanEntityRsp, and on subscribe picking the two-Consumer overload for method references that declare throws Throwable. RxJava 3's Consumer.accept allows that throws clause, so the references should still fit. If inference fails, I can restore one cast instead of all of them.

Behaviour has to stay identical. The extra keys "title", "categoryItemId" and "entity" stay the same, as do the page and categoryItemId request parameters and the hard-coded query string. selectedPosition is still set before navigation. On error, the loader is still only dismissed and the grid keeps whatever it showed before. A null categoryItemId still passes through exactly as before, because the extra-reading code does not change.

A test should confirm that start produces an Intent carrying both extras under the same keys. It should check that tapping an item launches MubanDetailActivity with the Gson JSON of the adapter item at that position, and that selectedPosition matches. It should also check that a successful response appends its data to the adapter, while a failed one leaves the adapter's contents untouched. Above all, the module has to compile cleanly once the casts are gone.